The ball-swapping game canvas is hard to read because many names say something different from what they hold. Locals in the swap code share names with the board offset arrays. The fields that record which cells are being swapped are named like an animation frame counter and hint coordinates. The flag that makes the game pause after the screen is hidden reads as "start". The idle sleep constant is named after match detection, and the busy phase constant is named after a "no moves" prompt. I want names that match what each one does, with gameplay, timing and phase values left exactly as they are.

Today `animateSwap` and the KEY_NUM5 branch of `handleKey` declare locals `offsetX` and `offsetY` for the neighbouring cell: the cursor position plus 4 or 3, adjusted by `orientation`. The class also has static arrays with those same names, reached as `BallCanvas.offsetX` and `BallCanvas.offsetY`. The code compiles because every array access is qualified. Still, a line like `BallCanvas.offsetY[offsetX][offsetY]` makes the reader stop and work out which name is which. These locals are the coordinates of the other ball in the swap, so I will call them `otherX` and `otherY`.

The statics `animFrame`, `hintX`, `hintDx` and `hintDy` are set at the start of `animateSwap` to cursorX + 1, cursorY + 1, 2 − orientation and 1 + orientation. Together they describe the rectangle covered by the swap, not a frame count or a hint. `animFrame` also works as an "is a swap in progress" sentinel: it is reset to 0 after the swap, in `hideNotify` and in `showNotify`, and the cursor and hint overlays are drawn only when it is 0. I will rename the four fields to `swapX`, `swapY`, `swapWidth` and `swapHeight`. The zero check keeps working because cursorX + 1 is nonzero as long as cursorX is not −1, which is probably always true. I will not replace the sentinel with a separate boolean. That would change state handling, and this work should be a rename only.

`pendingStart` is set in `hideNotify` when the game screen loses visibility during play. The run loop then consumes it by calling `FB.instance.commandAction(FB.pauseCommand, this)`, so `pendingPause` is the honest name. `DELAY_AFTER_MATCH_FOUND` is only used for the 50 ms sleep taken when the phase is `GAME_PLAY` and nothing needs redrawing, which is an idle delay, so `IDLE_DELAY` fits. `GAME_PROMPT_NOMOVES` is assigned at the start of `newBoard` and `applyGravity`. Both are plain "input blocked, work in progress" states, so `GAME_BUSY` fits. It keeps the value 8, so any comparison against the number is unaffected.

All of these are private members or locals, so nothing outside this class should break. I still need to search the whole class for every remaining use. That includes reads of `hintX`, `hintDx` and `hintDy`, probably in the rendering code that highlights the swapped cells, and any other comparison with `GAME_PROMPT_NOMOVES`. A missed use would fail to compile rather than misbehave silently, which makes the rename low-risk. I also have to avoid letting `swapX`, the new name for the sentinel, collide with any existing local that the rename might shadow.

For edge cases, `handleKey` calls `animateSwap` twice when a swap produces no match, and each call sets and then clears `swapX`. After the rename this sequence has to stay identical, including the final `phase = GAME_PLAY` and the refresh. `hideNotify` still must set the pause flag only on the game screen, with `hintStage` at 0 and a phase other than `GAME_LOSE`.

Since no behaviour should change, a test should check behaviour, not structure. Swapping two balls with no resulting match should move them back and return to play with the cursor drawn. A swap that does match should move on to marking. Hiding the canvas mid-game should trigger exactly one pause command when it is shown again. The idle loop should keep its 50 ms cadence.